The hand-written table mapping for SearchConversationDto (and its sibling mappings for group members and group metadata) is written against a local `dbmapping` layer whose calls have unclear names like `m`, `H`, `q1`, `s` and `X`. These mappings should work directly against WCDB's own ORM API, so they build and behave as real WCDB table bindings. The columns, types and null handling must stay the same: id, content and chatId are Text, count is Integer, and a Null content keeps its default value on read and is written as Null.

Right now `DBSearchConversationDto` imports `DbField` and `DbMapper` from `dbmapping`. It registers columns with `baseBinding.m(...)`, dispatches on `columnIndex` in both extraction and binding, and tests for Null through `preparedStatement.X(idx)`. It binds text with `H(index, value)`, null with `q1(index)` and the count with `s(count, index)`. `allBindingFields()` is a plain function. The method names say nothing about what they do, and the wrapper types are not the ones WCDB's table operations expect. So I want the object to be a real WCDB `TableBinding`.

I'll import `com.tencent.wcdb.orm.Field` as `DbField` and `com.tencent.wcdb.orm.TableBinding` as `DbMapper`. That keeps the declarations and signatures in the file as they are, and only the calls that touch WCDB change. Renaming every use to `Field`/`TableBinding` would be equally valid but noisier. The sibling mappings use the same aliases, so this matches them. The calls map to `addColumnDef`, `fieldId`, `getColumnType`, `bindText`, `bindNull` and `bindInteger`. Because `TableBinding` declares `allBindingFields`, that function has to become an `override`.

Argument order is the trap. The old text binder took `(index, value)`, but `bindText` takes `(value, index)`. I have to swap each call by hand, or the code may fail to compile, or worse, bind to the wrong slot. The count call already had the value first. I'm keeping behaviour as it is. Only content checks for Null on read and binds Null on write. id, chatId and count stay direct. An unmatched `fieldId` still binds nothing. The switch now relies on `fieldId` carrying the same numbers 1 to 4 that `columnIndex` did, which probably holds if the field declarations pass those ids. I should check that.

`DBGroupMemberDto` and `DBGroupMetadataDto` need the same move. For metadata, the primary-key constraint on id becomes `primaryKey()` plus `constraint(...)`. Its boolean and Long columns need the matching read and bind calls, which I still need to look at. Once the `dbmapping` imports are gone, I should check whether anything else still uses that package. A test should insert and read back a `SearchConversationDto` with every field set, and again with content null. It should confirm that id and chatId come back intact, that count survives as an integer, and that a null content reads back as the default from `newInstance`.